The numeric datatype with type code 50 still turns parsed values into IpAddress wrappers, so its tokens hold an address object instead of a plain number. It should hold the parsed value as an int, and use the same method names as the reworked datatype hierarchy.

Today NumericValueComparator, a LongDatatype subclass, parses the string with parseLong and passes the result through IpAddress.fromValue before wrapping it in a Token. Its doc comment describes exactly that. Its overrides are still named getTypeCode, compare and parse. LongDatatype now uses priority and relation, and sibling types such as ByteType, LongComparator and NCNameType use parseValue, so these overrides no longer line up with the base class. I rename them to priority, relation and parseValue and keep the bodies. priority still returns 50, and relation still unwraps both operands with TokenizerBase.unwrap. I also update the class comment.

For the value, I cast the long to int inside the Token rather than keep another wrapper. Values outside the int range narrow under that cast, so I need to look at what callers expect. I also need to check that relation's type checks still match once tokens hold Integers, because LongDatatype treats anything that is not a Long as not comparable. ByteType now extends this class, so it picks up these names. A test should parse a sample value and check that the token holds an Integer, check that priority returns 50, and check that relation gives the expected result for two parsed values.